A live table section header that is given a background color never shows it. Binding only clears the root's background when the holder has none, so a header meant to be colored, such as purple, stays uncolored or keeps a stale background from recycling. The header should display its configured color.

In onBind of TableSectionLiveHeaderViewHolder, the root's background is reset to null when itemHolder.background is null. That guards against a recycled root carrying an earlier background. When background is set, though, nothing happens, so the value is ignored. Since background is a color resource id, I need to resolve it through the binding's context with the existing getColorCompat helper from hermes utils and apply it with setBackgroundColor. The alternative of setting a drawable resource would not fit a value that names a color. Handling both branches in one if/else means every bind leaves the background deterministic, whether it is cleared or replaced. I'll extend the comment to cover both cases.

A Robolectric test should inflate the binding, bind a TableSectionLiveHeaderHolder with background set to R.color.colorPurple, and assert that the root's ColorDrawable color equals the resolved purple.